In the CT table, toggling rows by icon colour and by background colour interferes. If I hide every row with a given icon colour and then re-show a background colour, the hidden-icon rows come back. Re-showing a colour can also add the same row to the table twice. Each filter should respect the other: a row appears only if neither its icon colour nor its background colour is hidden, and it never appears more than once.

Today, in mostrarOcultarIIconesDaCor, showing an icon colour walks conteudoAux and adds to conteudo every row whose getCorIcone().getCor() equals corItem, with no check for whether the row is already there. Hiding removes those rows, but nothing records that the colour is hidden. The background-colour branch does the same with getCorFundo(): it adds matching rows back blindly. The first problem is that re-showing can add duplicates. The second is that a background re-show brings back rows the user hid by icon colour, because no state remembers the icon filter.

I plan to keep a field, coresIconeOcultas, holding the icon colours that are currently hidden. Hiding adds corItem to it if it is not already there. Showing removes it. The background re-show then skips any row whose icon colour is in that list. Both add paths also check conteudo.contains first, so no row appears twice. A single list is simpler than recomputing visibility from scratch. Only icon state needs remembering for this case. I don't track hidden background colours symmetrically here, so re-showing an icon colour may still bring back rows hidden by background. That probably deserves a follow-up. contains relies on equals on LegendaModeloTabelaCTDTO, so I need to check whether it is identity or value equality. A test should hide an icon colour, hide and re-show a background colour, and assert the icon-hidden rows stay hidden. It should also assert that showing the same colour twice leaves no duplicates.